The organization DAO implementation has fallen out of step with its interface, so it no longer lines up with what callers and the build expect. The status-filtered read needs the name the interface now uses, `getActiveOrganizations`. The group-counter update is probably no longer declared there. Callers also need a way to delete a single organization by its id. The goal is an implementation that matches the current contract again.

Right now `OrganizationDaoImpl` marks `updateGroup` with `@Override` and exposes the status query as `getOrganizationsByStatus(int)`, which runs "SELECT * FROM organizations WHERE status = ?". The interface has probably been revised: the status query is now `getActiveOrganizations`, `updateGroup` has been dropped, and a delete-by-id method has been added. I still need to check the interface to confirm that. The sibling DAOs get the same treatment (stray `@Override`s dropped, methods renamed, new deletes appended), so this fits one contract cleanup. I am keeping `updateGroup` as a plain public method rather than deleting it, since code may still call it on the implementation. I am also renaming the status read without changing its SQL or its int parameter.

For `deleteById` I plan to compile "DELETE FROM organizations WHERE id = ?" on each call and run it in a transaction after `assertNotSuspendingTransaction`. This matches the other newly added deletes. The alternative is a shared prepared statement like `__updateGroupStatement`. An unknown id should delete nothing and raise no error. Tests should check three things: only the matching row disappears, a missing id is harmless, and the renamed query still returns the same rows for a status, with an empty list when nothing matches.